Searching by a partial or formatted CPF (or CNPJ for creditors and units) finds nothing unless the user types every digit. Searches such as "456" or "123.456" should match any record whose document contains those digits, while name-only searches must not start matching every record.

Right now the search term first becomes "%term%", with whitespace runs turned into "%". Only then do we build the CPF comparison, by running RegexReplace with "\D" on it. That strips the wildcards along with the dots and dashes. So "123.456" becomes the bare "123456", and the ILIKE only matches a CPF whose digits are exactly that. This is an exact match, not a substring match. The same pattern appears in ComissaoColaboradorRepository, NegociacaoRepository, CredorRepository and UnidadeRepository, so I fix all of them together.

The obvious shortcut is to change the regex to keep "%". But applied to the whitespace-converted term, "joao silva" would collapse to "%%%" and match every row with a CPF. Instead I take the digits from the raw search before any wildcard conversion and wrap them once in "%". If there are no digits, I use an empty pattern, which matches only rows whose digit-stripped CPF is empty. That is effectively what a text search produced before. The literal's regex becomes "[^0-9%]" so the wrapping wildcards survive. One edge case: digits spread across several words are merged, so "joao 12 silva 34" looks for "1234". Tests should check three things. "456" and "123.456" must match "123.456.789-00". A full CPF must still match. A letters-only search must not return rows just because they have a CPF.